The customer fetch path no longer builds against the current shared data-request, GraphQL, Rx and repository code. The getter that requests MeQuery still uses unclear `l2.b` types and untyped, wildcard return values, and the code around it uses constructor arguments, property names and model fields that no longer match. I want the customer fetch to compile and type-check again with the same behaviour: same persisted query and hash, same transaction id header, same timing screen, same ten-minute cache, same login-state update.

Today `CustomerGetter` extends `AbstractDataRequest<RequestKey>`. It imports `a0` and `v` from an unclear `l2.b` package and returns `v<*>` from `downloadDataWith` and `a0<Any, *>` from `responseTransformer`. It casts the key to `FetchCustomerRequestParams`, wraps `MeQuery` in a `PersistedQueryRequest`, and calls `customerRequests.getCustomer` with the hash and `param.transactionId`. Its timing screen is set through `measurementScreenName`. The base class probably now takes the response type as a second type parameter and exposes the screen as `measurementCategory`, so the wildcards and the old property name no longer fit.

I point `v` and `a0` at RxJava's `Single` and `SingleTransformer` through import aliases, so the body stays as it is. I add `WFResponse<CustomerGraphQLResponse>` as the second type argument and make both methods return `Response` of that type. The transformer uses `in`/`out` variance so it still fits what the base class expects. `PersistedQueryRequest` gets an explicit `GraphQlRequest` type argument, because inference from `MeQuery` probably no longer lands there. `CustomerRequests` gets the same `Single` alias.

Some related code has to move in step. `MeQuery` overrides `query` and `hash` as properties, and its hash must stay identical to the literal in the getter. `CachedRepository` is built without the trailing `0L, 16`. The parser maps onto the renamed `Customer` fields and needs a mutable list for the CTA messages. The repository implementation uses the renamed connection-monitor parameters and drops the `errorInfuserData` named argument.

Tests should pin down that `getCustomer` receives the MeQuery request, the fixed hash and the transaction id, and that the screen is `CUSTOMER_FETCH`. They should also check that a non-`FetchCustomerRequestParams` key still throws `ClassCastException`.